The XML reader loses or garbles data in two cases. Text that follows directly after a comment loses its first character. An attribute value containing the other quote character, such as an apostrophe inside double quotes, gets cut short. An unclosed value can crash the parse. Parsed values must come through intact.

In the text branch, the reader clears token and calls readUntil up to the next '<'. That is right when the previous tag ended on '>'. After a skipped comment, though, ch probably already holds the first character of the following text, and that character is thrown away. I keep it by appending ch to token whenever it is not '>'. This is cheaper than reworking the comment skipper to push the character back.

In attribute parsing, quoteEnd comes from indexOfAny over QUOTE_CHARS. So in name="it's" the value ends at the apostrophe. Instead I search for the same character that opened the value. If no closing quote exists, quoteEnd is -1 and substring would throw, so I return early, as the code already does for a missing opening quote. Tests should cover text right after a comment, mixed quotes in both directions, and an unterminated value.